AbsAuth no longer compiles against the reorganised auth and stats code. ReportBuilder and MetricsReporter have moved to new packages. The Account builder's new-user flag is now isNewUser. AuthModel exposes the last login account as a property, not a getter method. AbsAuth needs to follow these moves so the login flows build and behave as before.

AbsAuth still imports ReportBuilder from stats.sdk.report.content and MetricsReporter from lib.app.util.metrics. The auth core it sits on has been rebuilt around AuthBase and AuthStore. AuthStore saves and reads the account through builder.isNewUser and account.isNewUser. AuthServiceImpl reads AuthModel.lastLoginAccount as a property. So the old builder.newUser assignment and the AuthModel.getLastLoginAccount() call in creditLoginCallback probably no longer resolve. The fix is a straight realignment: point the imports at app.stats.sdk.report and base.util.stat, set isNewUser from isRegister when building the account, and read lastLoginAccount as a property.

I am not adding compatibility shims or aliases in the old packages. That would keep two paths to the same classes alive. Meaning must not change. The credit login still compares the stored last account's uid with openId and reuses it on a match, so saved fields carry over. The register flag must still reach the stored account. A test should check that a registering SMS login saves isNewUser true, and that a credit login for the last uid keeps that account's fields.